In the help text editor, choosing Ispravak (edit) for a help entry whose row has since been deleted opens the form as "Novi unos !!". Pressing Ok then does nothing useful: the text typed in never lands in the table, yet the form still reports "Podaci promijenjeni" in green. Such an entry should be added as new when Ok is pressed, and a failed save should be reported as failed, not as success. Separately, the help database user and password should be configurable rather than fixed.

The Ok handler picks update or insert purely from p_vlasnik, the owner passed in at start. When citaj_thelp finds no row for the passed key, it only moves focus to w_program and shows "Novi unos !!". p_vlasnik stays set, so Ok calls upd_thelp, which probably matches nothing and saves nothing, and the handler then prints a green success message without checking anything. So the screen says "new entry", the data goes nowhere, and the user is told it worked.

The smallest fix is to clear p_vlasnik in that no-match branch. Then the existing owner-based choice sends Ok to ins_thelp. The other choice would be to decide the mode at Ok time from whether a row exists, which means another query and goes against the mode model the code already documents. I'll reword the comment to say that citaj_thelp clears the owner. I'll also make the handler use the results of upd_thelp and ins_thelp and show "Podaci nisu spremljeni" in red on failure. That needs both to return a boolean, so I still need to check their signatures and every caller. While I'm in the connection code, the hardcoded "postgres" user and password will be read from IniXml.opcije as helpDbUser and helpDbPassword, with the current values as defaults.

The test should open Help001_1 with an owner and a program (ZZH8580C) that have no row, type an opis and a komentar, click Ok, and assert that thelp now has a row for that program with the typed pomoc. Cleanup has to delete by program too, because the inserted row's owner may not be T8580.